The shared model types have misleading names. A "play address" type also carries comment images and avatar thumbnails, and an "author" type stands for any user, including commenters and logged-in users. We want clear names, used the same way everywhere, so the code reads honestly.

In this view holder, `bindImage` takes the first entry of the current comment's `imageList` and keeps it as a `PlayAddr`, which it then hands to `loadImages`. `bindAvatar` takes an `Author` and reads `avatarThumb.urlList` from it. The names don't fit what the values are. The first is a generic url-list model for images. The second is a commenter who authored nothing. I'm renaming `PlayAddr` to `ImageModel` and `Author` to `User` across the project. A type alias would keep both old and new names alive, so I'm not using one.

In this file only the signatures and local declarations change. The logic stays the same, including the reused image callback and the empty-urlList check in `bindAvatar`. Every other user must switch in the same pass: `MusicTitleHelper`, `BitRate`, `LoadListener`, `FeedActionService`, `AdCardProvider`, `AutoLoginCallback` and `AuthorChecker`. The model fields also move to Gson's `SerializedName` with the same JSON keys. A test should pin down that avatar and comment-image binding still produce the same URLs, and that deserialized field keys don't drift.